The store page for an advert has poorly named identifiers. The field that holds the store's phone number is called `phonesss`, and the click handler keeps the clicked view's id in a variable named `i`. Readers have to trace the code to learn what either one holds. This is part of a wider naming cleanup across several screens. Rename both so their purpose is clear from the name. Keep the page's behaviour exactly as it is: dialing, navigating to the store, commenting, sharing, collecting and thumbing must all work as before.

In this activity the store's phone number lives in a private String field called `phonesss`, initialised to "". It is written once, in the detail callback, from `body.data.recommend.phone`. It is read once, in `onClick`, when the `rl_phones` view is tapped and the handler calls `PhoneUtils.dial`. The existing comment already warns that it stays empty until a detail with a recommend block arrives. The `onClick` method stores `view.getId()` in a local `i` and compares it against `R.id.back`, `R.id.rl_phones`, `R.id.rv_button` and the other ids in an if/else chain.

Neither name says what it holds. A triple "s" looks like a typo and makes the field hard to search for. A lone `i` suggests a loop counter, not a view id. Other screens in the same pass get the same treatment: `id1` becomes `projectId`, `houseId` becomes `houseAddress` where it actually holds an address, and `switch_home` becomes a name describing the dialog it shows. The aim here matches: `phonesss` becomes `storePhone` and `i` becomes `viewId`.

I keep this to renaming only. The if/else chain could become a switch on the id, but library resource ids are not guaranteed to be compile-time constants. The chain also checks `R.id.back` and `R.id.con`, which are not in the `@OnClick` list, so restructuring it would invite questions beyond naming. I leave the branch order, the empty `tv_ad_detail_comment` branch and the two separate `recommend_type` ifs exactly as they are.

Edge cases are about keeping behaviour identical. `storePhone` must keep the "" initial value, so a tap before the detail arrives still dials an empty string, just as it does today. The assignment in the callback must move to the new name in the same place, after the address and time are set. The comment describing the empty-until-loaded state should name the new field, or it will point at something that no longer exists. Every comparison in `onClick` has to switch to `viewId`; missing one would fail to compile, because `i` is no longer declared there. The `store_id` extra is still sent as `"" + store_id`.

Both identifiers are private to this class: a private field and a method-local variable. No other file should need to change for them. A project-wide search for `phonesss` is still worth doing to confirm nothing reaches it by reflection or string lookup. The field is not in any layout or serialized form, since it carries no binding annotation.

No logic changes, so testing means confirming behaviour is untouched. A test or manual check should confirm:
- tapping `rl_phones` after the detail loads dials `recommend.phone`, and before it loads dials an empty number;
- tapping `rv_button` still opens `MyStoreDetailsActivity` with the string `store_id`;
- `tv_edit_comment` and `iv_ad_detail_share` still prompt for login when logged out;
- the collect and thumb checkboxes still choose the request from their current checked state.